MainActivityAction and its sibling action classes implement an unclear interface, g8.a_2, through a method named b() and return U7.n_2.a. That makes the callbacks hard to read and awkward to pass where standard Kotlin function types are expected. They should be ordinary Kotlin no-argument functions returning Unit.

Right now MainActivityAction implements g8.a_2 and overrides b(). It switches on kind to launch the paywall purchase, restore purchases, pick videos, supply the banner ad, drop the snackbar message, or clear isLoading (kind 6 also relaunches mediaPicker). It then returns U7.n_2.a. These opaque names appear to be the standard zero-argument function type and the Unit singleton under other names. I want it to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The switch body stays the same.

This is not a local rename. Every holder and caller that types a field or parameter as g8.a_2 or calls .b() has to move along with it. That includes UnitAction and FeedbackAction, plus the Compose invokers, which move from g8.e_2.h to Function2.invoke. Other places still need a check, because a leftover b() call would no longer compile. A test should pin down that each kind still runs the same side effect and returns Unit.INSTANCE.